The DAO layer for recurring transactions is confusingly named and wired. TxnDB's accessor names do not match the DAOs they return, and the recurring-transaction lookup is called findById even though it returns due rows by date key. Callers and tests end up reading wrongly. The names and wiring should say what they do.

Right now `TransactionRepository` sets `transactionDao` from `db.recurringTxnDao()`, `limitDao` from `db.transactionDataDao()` and `recurringDao` from `db.limitDataDao()`. So every accessor name points at a different DAO than the one it hands out. The recurring interface is `ItemDao`. Its `findById(Long time)` actually returns rows whose lastExecTime is strictly below the key. Rows with a NULL lastExecTime never come back. Its batch `insertAll` writes through the update adapter, per the repository's own comment. I could keep the crossed accessors and only fix the field types, but that leaves the trap in place. Instead I am renaming the interface to `RecurringTxnDao`, `findById` to `findDue` and `insertAll` to `updateAll`. I am renaming `ReportDao` to `LimitDao` and making each TxnDB accessor return its matching impl.

This ripples into `RecurringTxnDaoImpl`, `TxnDB_Impl`, the repository, `RecurringWorker`, `AddTransactionClickListener`, and probably the abstract `TxnDB` declarations, which still need a look. In this test the two `findById(now)` calls become `findDue(now)`. The test should still check three things: a row with lastExecTime below `now` is due, it stops being due once lastExecTime equals `now`, and `updateList` persists that value.